In the client proxy creators, the local variable holding the transfer type in gainJDKCommonProxy is misspelled "tranferType". The HTTP environment helper also uses names like adminRmiCreator and loadAsopRmiClientProxyCreator for HTTP objects. Clean up the naming so the code reads correctly and is less confusing to maintain.

Right now gainJDKCommonProxy in AsopRmiClientProxyCreator calls gainTransferType(), stores the result in a local called tranferType, and passes it to commonPkClientDao.gainProxy and, when that returns null, to generateJDKProxy along with the class, gainServerUrl() and timeout. The HTTP creator has the same method with the same typo. Nothing is broken. The misspelling just makes the name differ from gainTransferType and gets in the way of searching.

I'm renaming the local to transferType in both creators and leaving the logic alone. That keeps the fix small, and I'm not merging the two copies into a shared base method at the same time. In the HTTP env class, the RMI-flavoured names are misleading, so I'm renaming those private helpers and locals to match what they actually hold. Everything touched is a local or private, so callers should be unaffected. I'd still grep for any other uses of the old private names. No new test is needed beyond confirming that the existing proxy-creation paths still compile and behave the same.